The view binding classes look up child views through an opaque helper, `d_2.q(id, root)` in `g4`. That hides the intent and ties the bindings to an unclear internal class. Each lookup should go through the standard AndroidX view-binding lookup instead, and every missing-view check should keep working as it does now.

Right now FragmentRalneRixSingHistoryBinding, like its sibling bindings, finds cover_sing_list_rv and empty_data_hint_view by calling `d_2.q(id, root)` and casting the result. On null it breaks out of the `missingId` block, so the exception names whichever ID failed first. The helper's name tells a reader nothing. The library already provides `ViewBindings.findChildViewById(root, id)` for exactly this lookup, so I'll switch to that. Note the argument order flips: the root comes first, then the ID. I'll keep the casts, the check order and the `missingId` break structure unchanged, so cover_sing_list_rv is still the one reported when both views are missing.

The same swap goes into the other binding classes that import `g4.d_2`, including the ones with long tv_condition sequences, and each import needs replacing. A test should inflate a layout that lacks both views and assert that the message names cover_sing_list_rv. A second test should confirm that a complete layout binds without an exception.